In the good-number store screen, each time the category pages are rebuilt, another page-change listener is attached to the pager and the old ones stay. After several rebuilds, swiping pages runs the same handling several times. Each page change should be handled exactly once, however often the pages are rebuilt.

The method that rebuilds the category pages in GoodNumStoreFragment attaches a fresh anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener every time it runs. Nothing ever removes it, and ViewPager keeps a list of listeners. So each rebuild probably adds one more copy, and onPageSelected fires once per copy on later swipes. Stale listeners may also hold on to state from earlier rebuilds. The rebuild then calls setCurrentItem(0), and that may also hit every stacked listener.

I'll keep a reference to the listener in a field. Before attaching the new one, I remove the old one if the field is set. The other options would be clearOnPageChangeListeners, or attaching the listener once during setup. Clearing would also drop listeners that other code, such as the tab indicator, may have registered on the same pager, which still needs a look. Attaching once would mean moving the listener out of the rebuild path and checking what it captures. Swapping the listener keeps the change local. On the first build the field is null, so nothing is removed. A test should rebuild the pages several times, change the page, and check that the listener's handling runs exactly once.